The home-screen test for entering a wrong pairing PIN waits only for the pairing dialog to stop showing and then idles before checking the disconnected state. That does not prove the failure callback has reached every listener on the device, and it may pass while a later listener is still pending. The test should confirm that the device's connection failure is delivered exactly once to a listener registered after the app's own, and that the dialog is closed at that point.

Right now the wrong-code test clicks the first entry in the sheet list, enters "0000", waits for the fake TV to log "pair 0000 -> wrong code", then waits until the pairing dialog is no longer showing and calls idle() before asserting that AppState.device is null and the label reads "Device not connected". The dismissal is an indirect signal. It shows the app's listener ran, but not that the failure was dispatched cleanly. It says nothing about whether other listeners on the same ConnectableDevice also hear onConnectionFailed, or hear it only once.

I want the test to watch the failure directly. After clicking, I wait until MainActivity.Companion.getPairingCodeDialog() is non-null, so the connection attempt is under way. Then I add my own ConnectableDeviceListener to the first entry of getConnectedDevices(). It sits after the app's listener and records each ServiceCommandError. The other callbacks are no-ops. Because both listeners are told in the same main-thread turn, waiting until exactly one failure has been recorded means the app's listener has already run. So I can assert right away that the dialog is not showing, without the separate wait and idle().

The count of exactly one matters. A duplicate dispatch or a dropped one should fail the test rather than slip through. The remaining assertions on AppState.device and txtConnectedName stay as they are. The new imports cover the listener, device, service and error types. This relies on getConnectedDevices() already holding the device when the dialog appears, which I should check.